Many GUI test classes each carry their own private copy of the same helper that searches a Swing container tree for a button by its label. Other small helpers, such as menu-item lookup and polling, are also copied between tests. These copies drift apart and clutter the tests. One shared version of each is wanted.

TableSorterTest ends with a private static button(Container, String). It walks getComponents() depth-first, returns the first AbstractButton whose getText() equals the text, recurses into nested Containers, and returns null when nothing matches. DemoCampaignTest, PrefsDialogTest, EffectsFileTest and AwardXpTest hold the same body. The copies have already started to differ: TopLevelCampaignTest's find accepts a null text and is bounded by Component instead of AbstractButton. TableSorterTest already statically imports find from ProgramRun, the test-side harness, so the natural home for button is next to it. Moving button there, rather than into some new utility class, keeps every test on one import.

In this file I delete the private method, add the static import of ProgramRun.button, and drop the java.awt.Container import that only the helper used. Component and AbstractButton may still be needed by the remaining test code, so I have to check before removing them. Behaviour should stay the same, including returning null rather than throwing, so callers that assert not-null keep working. The existing sorter tests act as the regression check.